Attachment content from the expense service is stored in a type with an unclear name, `e0_2`, under an androidx package path. Its fields are just `g` for PDF bytes and `f` for images. The parsers and the add-detail screen all fill it the same hard-to-follow way. I want attachment content held in a clearly named app model, with descriptive fields for the raw PDF and the decoded image. That makes the attachment viewer path readable and safe to change.

Today the expense response parser turns each JSON int array into a `byte[]`. It creates `jpegImageList` as `new e0_2(4)` if it is null. If `fileExt` equals ".pdf" ignoring case, it puts the bytes in `g`. Otherwise it runs them through `ByteEncoder.encode` and puts the result in `f`. The same block appears twice in this parser and once more in `AttachmentResponseParser`; `AddDetailActivity` has a shorter form for locally picked images, which always creates a new `e0_2(4)` and encodes into `f` with no null check or ".pdf" test. No caller can tell what `e0_2` is, what the `4` means, or what `f` and `g` hold without reading the class itself.

I'll give `Attachment` its own model type in `app.expense.model`, with a no-argument constructor and fields named `pdf` and `image`. Non-PDF bytes will go through `BitmapDecoder.decode` into `image`. Only renaming the fields on the existing class would leave a meaningless type name and constructor argument in the public `Attachment` model. A separate type makes the PDF-or-image split obvious at every call site.

Changing the field type on `Attachment` forces every writer to move in the same step, and readers such as `DialogManager2`'s document dialog as well. The field keeps its `@SerializedName("jpeg_ImageList")`. I still need to check whether Gson ever deserializes that field directly, because the new type has a different shape. The lazy null check and the case-insensitive ".pdf" test stay as they are. Decode failures still land in the existing `catch (Exception | StackOverflowError)` in the first block, but I should check what guards the `attachment3` path.

Tests should pin down three things: PDF bytes are stored unchanged in `pdf`, ".PDF" in upper case is treated the same way, and non-PDF bytes produce a decoded `image`.